On the bid screen, if a second bid's delete button is tapped right after the first delete, before the list is laid out again, the stale tap can act on a row that no longer matches its place. It may remove the wrong bid, double-refund the wallet or crash. A stale tap should do nothing, and the wallet, menu title and total points should stay correct.

The delete handler in the bid list adapter probably acts on a position fixed when the row was bound, or on one it never checks again. After the first delete shrinks the list, the second row's view is still on screen with its old index. Tapping it then points past the end of the list or at a different bid, and the wallet and totals get changed a second time. I'll have the handler read the holder's current adapter position when the tap happens. It ignores the tap when that position is NO_POSITION or outside the list, and does not remove by the captured index. Other adapters in the project that delete rows the same way probably need a look.

The test adds two bids, takes the second row's delete view, deletes the first row, then clicks the stale view at once. After that, the wallet must still be 80, the menu title "₹ 80.0 /-" and the total "Total Points : 20.0", exactly as after the single delete.